When the screen turns, the leaderboard's rank list pages crash. The recreated pages never get their rank type back, so reading it throws. Both pages (rank types 0 and 1) should survive recreation and load their data again. We also need a test helper that can simulate the rotation.

RankListFragment keeps its rankType in a lateinit property that only setRankType fills. The system rebuilds fragments after a configuration change with the empty constructor, so setRankType is never called. doCreateView then reads the uninitialized property and fails, which the old doc comment admits. The usual fix is to also write the value into the fragment's arguments bundle. It is Serializable, so it can go in there as is. doCreateView falls back to the bundle only when the property isn't set. Fragments that callers build normally behave exactly as before. If arguments already exists, I add the key to it instead of replacing the bundle.

To test this, the testing helpers need a way to recreate an activity like a rotation does. The `opened` list already tracks the controllers that openInContainer created. So recreateOpened can call recreate on the last one and return the new FragmentActivity. The test should find the single recreated LeaderboardFragment and check that its child RankListFragments cover rank types 0 and 1. It should also wait until page 0's adapter has data. How closeOpened handles a recreated controller probably still needs a look.